The proxy tests only check that a connection comes up through a chosen proxy. They never check what the app actually sends to the proxy, or how it handles a refusal. The test host needs a local listener that can read a client's request and answer it however the test wants. With that, the CONNECT request and the error on a 403 can be asserted.

Today the test helper vpnServer opens a loopback ServerSocket on a free port. It accepts clients in a background thread, keeps each socket in a list so it stays open, and writes 1500 zero bytes to every client. That behaviour is fixed, so a test can't read what a client sent or choose the reply. To test HTTP proxy behaviour I need the same accept-and-hold loop, but with the per-client step supplied by the caller.

I'll add a small Client interface whose serve method takes the socket and may throw IOException, because reading and writing streams throws. A general server(Client) then runs the existing loop and calls serve where the fixed write used to be. vpnServer becomes a one-line call that passes the 1500-byte write, so its current callers keep the same behaviour. I'm using a named interface instead of a plain Consumer because Consumer can't throw a checked exception.

One edge case is that serve runs on the accept thread. A serve that blocks holds up later accepts, so the proxy test's reader has to stop at the blank line or at end of stream. The proxy test should check the exact CONNECT text, including the Host and auth headers, check that the bytes-out count matches the request length, and on a 403 answer check that the status shows the error text and the service stops.